The click listener for rows in the recommend list still uses short, unclear names. It implements an interface called `s.a.a.a.a.o.c` through a method `a`, calls null-check helpers under `n1.t.b.j`, and reaches the view model through `getViewModel()`. Sibling listeners for accounts, articles, membership and recommend load-more are moving to the adapter library's real listener interfaces and Kotlin's standard `Intrinsics` checks. This one now stands out and will probably stop fitting the fragment and library it talks to. It should speak the same vocabulary, and tapping a row should behave exactly as before.

Today `RecommendItemClickListener` handles a tap on a recommend row. It checks that the fragment, adapter and view are non-null. If `pageDetail` is loaded, has equity, and the remaining-use count is above zero, it sets `requestMode` to 0 and asks the view model for the share link. Otherwise it reads `haveEquity` and `haveEquityTimes` from `pageDetail`, null-checks them, and calls `showNoPowerDialog`. That logic is fine. The problem is the names around it: an interface and helpers with unclear short names, which the other listeners are abandoning.

I'll make the class implement `OnItemClickListener` from the BaseQuickAdapter library. That means renaming the override from `a` to `onItemClick`, because the adapter calls it under that name; if I only swap the interface, the class won't satisfy it. The `n1.t.b.j.e` calls become `Intrinsics.checkNotNullParameter` with the same labels. The `n1.t.b.j.c` calls become `Intrinsics.checkNotNull`. This follows what `AssociateItemClickListener` and `ArticleItemClickListener` do, rather than inventing a third style.

For the view model, `LoadMoreListener` now reads `fragment.mViewModel` directly, so I'll do the same here. The share-link request becomes `loadPosterUrl(fragment.pageType)`. I still need to confirm that the view model exposes that method under this name and does the same job the old `loadShareLink` did. The comment says `ShareLinkObserver` opens the share popup when `requestMode` is 0. If the call lands on a method feeding a different live data, that popup silently never appears. I also need to check that `mViewModel` is accessible from this package.

The edge cases stay as they are, and I won't touch them. If the detail has no remaining-use count, `checkNotNull(valueOf)` throws. If `pageDetail` is null, the fall-through to `checkNotNull(haveEquity)` throws instead of showing the dialog. A test should cover three cases. First, with equity and a positive count, a tap sets `requestMode` to 0 and triggers the share-link request exactly once without showing the no-power dialog. Second, with equity and a count of zero, or with no equity, `showNoPowerDialog` receives the bean's `haveEquity` and `haveEquityTimes`. Third, wiring the listener to the adapter actually delivers taps to `onItemClick`.